The list observables build their list field twice before replacing it with the instance from ScreenplayConstants. They also declare a throwaway intent variable and copy the URL into a local misleadingly named videoUrl. This is a cleanup so the URL-opening code reads plainly, with no change in behaviour.

In the SoftwaresListObservable constructor, softwares is assigned a new ObservableArrayList twice, once through this and once without it. Right after that it is overwritten by ScreenplayConstants.Companion.getSoftwares(). The comment already says that returned instance is the one the bindings observe, so the two earlier allocations are dead stores and can go. In the open-URL method, intent starts as null and is reassigned a few lines later, and contentModelObj is copied into videoUrl only to be parsed. These links are software pages, not videos, so the name misleads. I'll declare the Intent where it is built and parse contentModelObj directly.

The order of steps stays as it is. The "Sorry... Not Available" early return, then the "Loading...Please wait" toast before building the intent, then startActivity with fragment.requireContext(), which can still throw if the fragment is detached. The Magazines, FilmFestival and Books observables repeat the same pattern and get the same treatment. A test should check that getSoftwares still returns the constants' list and that the intent carries ACTION_VIEW with the parsed URI.